When a contact has a photo, the main screen opens that photo a second time to pick a status bar colour from it, and that stream is never closed, so a file handle leaks on every such bind. Long-pressing a card opens the copy dialog, yet the press also carries on as if it had not been handled. Both should be fixed.

When a contact has a photo, the binding code sets it on contactBg. It then calls contentResolver.openInputStream on the same URI and passes the result straight into BitmapFactory.decodeStream, feeding the palette and swatch lookup. Nothing ever holds a reference to that stream, so nothing can close it. Each rebind of a card with a photo leaks one open stream, which over time runs down file descriptors. The fix I want is to open the stream in a try-with-resources block, so it closes whether decoding works or not. Once close() is part of the block, the catch has to widen from FileNotFoundException to IOException, which means changing the imports. A missing file still only logs and leaves statusBarColor at its earlier value, as the comment says.

The onLongClick handler shows the copy dialog and then returns false. That reports the event as unhandled, so the view can go on to do other work, probably a normal click. Returning true consumes the event. A test should check that a long press opens only the copy dialog and does not also fire the click action, and that a photo which fails to open leaves the colour unchanged.